The order list's paging misbehaves in several ways. A load-more that comes back with no usable result leaves the loading indicator spinning. A later page with no records can crash the screen. A failed load-more skips that page on the next attempt. A pull-to-refresh leaves the old rows on screen while the first page loads. Paging should recover cleanly from all of these.

In the branch of onNext that shows the empty view and ends the refresh, only finishRefresh(true) is called. A load-more request that lands there leaves its footer spinning, so I also call finishLoadMore(true) there. The records branch treats a null list on page 1 as empty, but for later pages it falls through to orders.addAll(resultOrders), which throws on null. Guarding the append with a null check means a null later page simply keeps the rows already shown. In onError, pageNo stays at whatever value the failed request used, probably after onLoadMore incremented it. Stepping it back when it is above 1 lets the next load-more retry the same page instead of skipping it. Page 1 is left alone.

On refresh, orders.clear() empties the backing list, but the adapter is never told. The view keeps showing stale rows and holds a stale item count until the response arrives, which can make the RecyclerView inconsistent if the user scrolls in the meantime. Calling notifyDataSetChanged right after the clear, guarded by a null check on adapter for the first load, fixes that.

Tests should cover four things: a null records list on page 2 leaves the list intact, the load-more indicator ends on the empty-result path, an error on page 3 leads to page 3 being requested again, and refresh empties the visible list immediately.